In the JieShuo tab's video list, when a row is playing and the user flings the list, the recycled player view can be rebound to a row that comes onto screen. That row then shows a stale player instead of its poster, and the global player keeps a playing position. Scrolling the playing row away should stop playback and show every visible row in its idle poster state.

Tapping a row's thumbnail starts playback through GSYVideoManager, which then reports that row's position from getPlayPosition. When a fast scroll recycles the playing row's holder and binds it to a new position, the player inside it probably keeps its playing state. The thumbnail probably stays hidden too, because nothing releases the manager when the played row leaves the screen or resets the player at bind time. I need to handle the recycle or rebind path in the adapter, or in the list's scroll listener, so that it releases GSYVideoManager whenever the playing position stops being bound. Every bind should also put the StandardGSYVideoPlayer back to its normal state and show iv_thumb again.

A test should load a list long enough to scroll, videos_many.json with 12 items. It plays row 0, scrolls by 1000 pixels, and idles the main looper. It then checks that the play position is -1. It also checks that every attached child has its player in CURRENT_STATE_NORMAL and its thumbnail VISIBLE. This covers the case where the reused view now holds a different row.